The customer view screen reads the customer and their pictures through two separate flows. It shows every stored picture as its own button. The view model is being rebuilt on the shared CustomerViewModel, which exposes one details value holding the customer and their licence's front and back. The screen needs to read that value. It should offer only those two licence pictures, and only where each exists, so the view keeps working on the new model.

Right now customerView collects `model.customer` and `model.pictures` as two separate StateFlows. The picture row loops over every picture that came from the `picture` table query. CustomerViewScreen is becoming a subclass of CustomerViewModel, built from the services, ids and repositories. Its own `customer` and `pictures` flows go away. The loaded customer now arrives as `details`, a CustomerDetails that carries the fields along with `licenseFront` and `licenseBack`, already chosen by label. So the view should collect `model.details` under the existing `customer` name, and the `shown` handling that follows can stay as it is.

The picture buttons should come from `listOfNotNull(shown?.licenseFront, shown?.licenseBack)`. I am not keeping a separate list of all pictures, because details is now the one source. This covers two edge cases: details can be null while no such customer is stored, and either side of the licence can be missing. In both, the row just has fewer buttons, or none. `tickets` keeps its name here, but I should check that its element type still suits this screen. A test should show zero, one or two buttons, in front-then-back order, and each button should navigate to Route.Picture with that picture.